The Location bean only carries an ID, so screens cannot get a place's address or coordinates from it. The new route-planning and map screens need to receive the user's position and a target as intent extras and read their address, latitude and longitude (AMap/Gaode coordinates).

Right now Location holds just an @PrimaryKey int ID with its getter and setter. Nothing in it describes where the place is. The new Baidu route and navigation screens pull "myloc", "poiloc" and "nowloc" out of the Intent with getSerializableExtra and cast them to Location. So the bean has to be Serializable, and it needs getLat() and getLng(). I'm adding Addr, Lat and Lng, keeping the capitalised naming that ID already uses, which probably matches the web API fields.

I'm using Serializable rather than Parcelable so this core webapi bean stays free of Android types. Lat and Lng are boxed Doubles so "not set" stays distinguishable from 0. That matters because callers build LatLng by unboxing them, so any consumer still needs a look to make sure it guards against missing coordinates. The coordinates are AMap ones; the route screens convert them to Baidu coordinates through CoordinateUtil, but MapLocationManager places them on the Baidu map without converting.

A test should round-trip a Location through a Bundle and check that ID, Addr, Lat and Lng come back intact, and that Lat and Lng stay null when they were never set.